Two screen tests, ProfileActivityTest and SettingActivityTest, each build the same inline web service stub that answers "error" on every call, and each carries its own imports for it. The duplication should go. Tests need one shared way to simulate a failed server call, so that tests of the maintenance toast stay short and consistent.

Both tests replace the screen's obj_service with an anonymous webservice_executor. Its executer(String url, ArrayList<BasicNameValuePair> nvp) ignores its arguments and returns "error", and the screens then show "Error due to severe maintenance try after some time." Because the stub sits inline, each test class also imports webservice_executor, ArrayList and BasicNameValuePair only for it. Any other screen test that needs a failed call would copy the same block again.

Both classes already extend SafeCabTest, which holds shared helpers such as open and serverLog. So I'll add a static failingService() there that returns the same "error"-answering stub, with a comment noting that this mirrors what webservice_executor returns when a call fails. SafeCabTest already imports ArrayList, so it only needs the webservice_executor and BasicNameValuePair imports. The two tests then assign failingService() to obj_service and drop their now-unused imports. Their assertions stay as they are, so the tests should still pass unchanged and keep checking the toast text and, for settings, that no next screen opens.